The brand vendor listing still takes the old SpecificAddress type, while the selected-address component and the other screens now work with Place2. Branch lookups for a brand should accept the current address model, so that brand pages keep loading vendors near the user's selected location.

Right now BrandVendorDataSource holds a SpecificAddress. It turns that into a geographic location with the app.model toGeographicLocation extension and passes the result to repository.getVendorBranches under the named argument location. The surrounding code has moved to Place2: the factory's fallback address is built as a Place2 with latitude and longitude set to zero, and the home view model imports Place2 too. So the data source's constructor type no longer matches what it receives. I'll switch the field to Place2 and import the toGeographicLocation extension from com.velrerex.vendor, which probably defines it for Place2. The repository's parameter now appears to be named address rather than location, so the named argument has to follow.

I'm keeping the data source's error path and paging unchanged. On failure it still returns an empty list with null keys and posts null to brands. The factory also needs a look: it should build the Place2 fallback and read the currency through the countryPref.currency property. A test should check that the 0.0, 0.0 fallback reaches getVendorBranches as the location.